ReelsViewHolderHandler imports Function1, Intrinsics, KProperty and Unit from truncated packages such as functions and stdlib instead of their real Kotlin packages. It also calls a null-check helper that does not match Kotlin's. The class should reference the real Kotlin runtime types so it compiles and behaves like the other lambda classes.

Right now the class imports functions.Function1, internal.Intrinsics, reflect.KProperty and stdlib.Unit. Those look like Kotlin runtime types with the kotlin and jvm prefixes cut off. They probably do not resolve against the real runtime. The kind-0 reducer branch calls Intrinsics.f with the name string first and the DetailVideoState second. That is neither the real method name nor the real argument order. Sibling lambda classes such as TabLogHandler and MixedDataLambda are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. This file should match them.

I fix the four import paths and replace the f call with checkNotNullParameter, passing the value first and then "$this$emitState". Reordering the arguments matters, not just renaming the method. Other parts of the file that use Intrinsics or Unit probably need checking as well. A test should confirm that kind 0 throws when given a null state and otherwise returns the copied state with only the count changed, as the existing comment describes.